The loading-dialog tasks (show, dismiss and the cancel listener) are cluttered with local variables that read `LoadingDialog.INSTANCE` and are never used, plus a throwaway temporary in `ShowTask`. The code should be tidied so it is easier to read, with no change in behaviour.

In `ShowTask.run`, when `ActivityUtil.getTopActivity()` returns an activity, the code copies `LoadingDialog.INSTANCE` into a local it never uses. It stores the result of `ProgressDialog.show(activity, "下载中", null, false, false, LoadingDialog.cancelListener)` in a temporary, reads `INSTANCE` into a second unused local, and then assigns the temporary to the static `LoadingDialog.dialog`. `DismissTask` and `CancelListener.onCancel` carry the same kind of unused `INSTANCE` read. Each function only touches static members, so these locals do nothing. I'll delete them and assign the `ProgressDialog.show` result straight to `LoadingDialog.dialog`.

Dropping the `INSTANCE` read should not change when `LoadingDialog` is initialised, because reading or writing its static fields probably already triggers that. The try/catch and the null-activity branch stay the same. Tests should pin down current behaviour. With a top activity, `dialog` holds the newly shown dialog. With none, `dialog` is left untouched. `DismissTask` dismisses a non-null dialog, and a cancel sets the field to null.